The runtime settings class in the feeder's config package is called `RT`, and its builder is `RTFactory`. The name says nothing to anyone reading `Configuration`, `Feeder` or the config tests. Please give the class and its factory descriptive names, so code that reads thread limits, error limits, delete mode and similar settings is self-explanatory. Behaviour must not change. Callers such as the tests that reference the `DeleteMode` enum need to keep working under the new name.

Today `Configuration` holds an `RT` field that `build` fills through `RTFactory.newInstance(properties)` and that `getRuntime()` exposes. `RT` carries the chunking, error-limit, retention, delete-mode and daemon settings plus the `DeleteMode` enum and the `DEFAULT_*` constants. The abbreviation is opaque, and the test class is already called `TestRuntimeConfigurationProperties`, so `RuntimeConfiguration` and `RuntimeConfigurationFactory` are the natural names. I rename the classes themselves rather than wrap or alias them. A deprecated `RT` subclass would leave two names for one concept, and since `RT`'s constructor and the factory are package-private, outside code can only use the type and its enum. `getRuntime()` keeps its name, so accessors don't change.

Renaming a public class means moving its file, updating the factory's javadoc links and its references to the `DEFAULT_MAX_THREADS`, `DEFAULT_MAX_PRODUCTS` and `DEFAULT_MAX_ERRORS` constants, and fixing imports and `RT.DeleteMode` uses in `Feeder` and the tests. Other references probably exist elsewhere, so I'll search the whole project before compiling. The existing delete-mode tests, including mixed-case values like "sYnC", should pass unchanged apart from the type name. That confirms parsing behaviour is untouched.